After the pre-settlement repayment succeeds, the confirm screen reacts to the same successful result more than once, for example when the user comes back to it from the next screen. Each delivered result should trigger the follow-up logging and navigation only once.

The fragment observes `viewModel.result` with `viewLifecycleOwner` and, for every non-null `PoshtvanehRepaymentResponseModel` whose `payAmount` and `payDate` are non-null, builds a bundle from `payAmount` and the contract id, then logs and navigates. The view model outlives the fragment's view, so LiveData probably redelivers the last value to a new observer whenever the view is recreated. Returning to this screen then runs the success handling again on the old result and navigates forward a second time.

I don't want to clear the value inside the view model, because other code may read it. Instead, the fragment keeps a field holding the last response it handled and skips any result that is that same instance, compared by reference, not equality. A real new response from a retry is a new object, so it still goes through. The field belongs to the fragment instance, not the view, so it survives view recreation. It probably resets if the fragment itself is recreated, which I accept. Nulls are still ignored. A test should observe, recreate the view, and check that navigation happens once.